The nested conversion classes for the module's fromProto/toProto functions keep their link to the enclosing function object in a field called `this$1`. In sibling classes the link to the module object is called `$outer`. These names are hard to read, hard to search for, and easy to mistype next to ordinary fields. The carStatusType fromProto converter should use the same plain naming the neighbouring converters are moving to. Its behaviour must stay exactly the same: the same return values for present and omitted inputs, and the same module name.

Right now `TTCN3_CONVERT_API$14$1` stores its enclosing `TTCN3_CONVERT_API$14` in a final field named `this$1`. Everything that needs the module object, apart from the constructor's super call, goes through `this$1.api`. That covers `getModuleName`, both `returnValue` calls, the `getModule_API(RB)` lookups that build `TTCN3_520_carStatusType` values, and the argument passed to `TTCN3_CONVERT_API$14$1$1`. The enclosing class already exposes the module object as `api`, and the constructor parameter is already called `outer`. The only odd name left is the field itself. Its meaning is unclear from the name, and the `$` makes it awkward to grep for. The sibling converters for gpsPosition, warning and the toProto carStatusType are getting the same cleanup: `this$1` becomes `outer` and `$outer` becomes `api`. This class should match them.

I'll rename the field to `outer` and point every reference at it. The constructor parameter has the same name and shadows the field, so the assignment has to be written as `this.outer = outer`. A bare `outer = outer` would only assign the parameter to itself and leave the final field unassigned, which is a compile error for a final field. The qualified super call `outer.api.super(rb)` refers to the parameter, and that is correct and stays as it is. In the method bodies nothing else is named `outer`, so the unqualified `outer.api` resolves to the field.

I'm choosing a plain rename over reworking the class, such as caching `outer.api` in a local or restructuring the `ReturnException` flow. A rename keeps the change mechanical and easy to review. It also keeps the source positions handed to `ci.stepPoint` meaningful. The `ispresent`/omit branches, the `toOptional().init(...toOmit())` construction and the catch that unwraps `ReturnException` all stay the same.

Other references to `this$1` on this class from outside, possibly `TTCN3_CONVERT_API$14$1$1`, which receives `this`, probably need a look and the same rename. A test should convert both a present and an omitted carStatusType through fromProto. It should check that the results match what they were before, and that `getModuleName` still returns the module id.